Across the app, ButterKnife annotations such as @BindView and @OnItemClick/@OnClick are written without any view ID. With no ID, nothing tells ButterKnife which layout view a field or listener belongs to, so the views cannot be bound. The trainer list screen's list view and its row views (photo, name, desc) need to be bound to their layout views again.

In TrainerListFragment, mListView and the ViewHolder fields photo, name and desc all carry a bare @BindView. ButterKnife needs a resource ID in that annotation to know which view a field maps to. Without one, it has nothing to work from, so these fields cannot be bound to anything. Row rendering in the adapter depends on the holder fields, and the screen itself depends on mListView, so the screen cannot work until each field is tied to a view.

The direct fix is to give each annotation its ID: R.id.listView for the list, and R.id.photo, R.id.name, R.id.desc in the holder. I'd rather keep ButterKnife than switch to findViewById by hand, because every other screen uses it too. Those screens have the same missing IDs, including @OnItemClick and @OnClick handlers, and get fixed the same way. I still need to confirm the IDs exist in the fragment and row layouts. Checking that the project compiles is the main test, plus inflating a row to confirm the holder fields are non-null.